The management-system configuration screen, like several other activities, calls its logging, byte-conversion and saved-preference helpers through one-letter names such as `a.c`, `l.a`, `l.d`, `l.e` and `o.a().a(...)`. A reader cannot tell which log level a call uses, which conversion runs on a device reply, or whether a preference is being read or written. I want these call sites to use descriptively named logging and utility classes, so the code can be read and reviewed. Every screen must behave exactly as it does today, including its log levels.

Today this activity logs through `a`, imported from the `h.a` package. It calls `a.c` for almost every page-entry, page-exit and result message, `a.a` once when a common read reply arrives, and `a.b` in the touch handler. Device replies are decoded through `l`. `l.a` turns the reply bytes into a hex string, which the screen then checks for a trailing ff pattern to pick the error or success text. `l.d` reads the port value, and `l.e` reads the SSL flag that is compared against `SSL_NO`. The demo-login check reads `o.a().a("shared_login")`. None of these names say what they do, so each call has to be traced into the helper before the screen can be trusted.

The fix is to point these call sites at named classes. Logging moves to `Logger2` in a `logging` package. Byte and preference helpers move to `ByteUtils` and `PreferencesUtils` in a `utils` package. The rule I hold to is that each call keeps its present meaning. The old `a.c` becomes `Logger2.info`, `a.b` becomes `Logger2.debug`, and `a.a` becomes `Logger2.error`. The one `a.a` call logs an ordinary "getReceiveMsg" line at error level, which looks odd, but changing levels is a separate decision, so I keep it. The byte calls map to `bytesToHexString`, `bytesToInt` and `bytesToShort` according to what each old helper does. The preference read becomes `getInstance().getString`.

I could leave the one-letter classes in place and only add comments, but every other activity would still need the same tracing. I could also rename the helpers in place inside the `i` package. Other activities are already being switched in the same pass, though. The grid parameter screen, the self-check screen and the import self-check screen all move to the same `Logger2`, `ByteUtils` and `PreferencesUtils` imports, so one shared location keeps them consistent. The import self-check screen currently imports `h.a.Logger`, `i.ByteUtils` and `i.Preferences`, which must end up on the same new classes.

The preference helper needs the most care, because `o.a().a` is overloaded. With one argument it is a string getter, as here. With a key and a value, as in the self-check screen's `a("last_page", 0)`, it is a writer, and there it becomes `putInt2`. I will check each overload by its arguments rather than by name. For the same reason `b` maps to `getInt` and `c` to `getBoolean`. I also need to confirm that `bytesToShort` keeps the old sign handling, since `passCode` is compared to `SSL_NO` and any nonzero value means on. The hex conversion must keep the same letter case, or at least the case-insensitive ff check must still match. The `h` dialog helper and `s` are out of scope and keep their current imports.

The other call sites in the project that still use the old helpers need a look, and so does whether the old classes can be deleted once nothing references them. The logged `response2.j()` still concatenates a byte array, and I am not changing that here.

A test should pin down that a reply ending in four ff bytes, in upper or lower case, still shows the error state while other successful replies show the success state. It should check that a two-byte SSL value of zero turns the switch off and any other value turns it on. It should check that the port reads back as the same integer, and that a stored "demo" login still skips the service call.